The login screen's presenter contract still describes a phone-number and password login with access and chat tokens. The app now signs users in by scanning a binding QR code and binding the device, with an SMS code as a fallback, and it keeps a list of bound users. The contract should describe that flow, keyed by the user's ystID, SAP ID and identity rather than a phone number and password, so the screen and its presenter agree on one login path.

Right now LoginContract.Presenter is built around tel and pwd. It has login with a message string, loginFull taking access and rong tokens plus the password, sendVerifyCode and verifyLogin keyed by tel, getTel and requestTel, getCurrentUser(needPwd), getUserNameListByAccount, and setLoginState, saveUser, deleteUser, getUserList and onDestroy. None of that fits the binding flow in the new QrLoginHandler. That flow parses the QR result into a UserNameListBean and binds the device through bindinguserdevicev2. It keeps the bound response data so the user can be saved afterwards, and every SMS step is addressed by userId, sapId and identity. Keeping the old methods beside new ones would force every implementer to stub dead password logic, so I'm replacing the whole method set instead of adding to it. The new set covers parsing, login with a parsed user, QR login with a rebind flag, phone lookup, sending and verifying the SMS code, saving the bound user, user list access, the last-login ystID, clearing a login record, persisting a user, logout and cancelling. Cancelling probably takes over from onDestroy. The purpose of logout3 is unclear from its name, so I'll check what callers expect.

The rebind case matters: UserStateDialogs opens the capture screen with reBindUser set, and that flag has to reach loginByQrCode and saveLoginUser. parseUserBean must return null for an empty result or a missing ystID. The view and any other callers of the removed methods still need a look and updating. Tests should pin down QR parsing with and without ystID, that saving uses the bound response, and that the rebind flag is honoured.